The home screen code calls helpers whose class names say nothing about what they do. Theme colours such as surface, onSurface and muted come from a class called `Measure`. The column measure policy is fetched from `GlobalRenderer`. Clipping and the lazy grid sit on `Card`. Some types have the same problem: the density local is cast to `DrawState`, and the document list is typed `DocumentList`. Anyone reading the document list item or the home screen has to guess where colours and layouts come from. These call sites should read plainly while rendering behaves exactly as before.

In this list item, the background modifier of the row gets its colour from `Measure.surface(composer)`. The title text colours itself with `Measure.onSurface(composer)`, and the page-count line uses `Measure.muted(composer)`. The text column's measure policy comes from `GlobalRenderer.columnMeasurePolicy(ArrangementSpec.Top, composer, 0)`. Every one of these calls does what it should. The trouble is only that the owning class names point the reader somewhere else. `Measure` holding theme colours and a "global renderer" supplying a column policy both make the code harder to follow than it needs to be.

The fix is to give these helpers homes whose names match their jobs. That means colours in `ThemeColors`, the column policy in `ColumnLayout`, and clip plus lazyGrid in `ClipAndLazyGrid`. I'm keeping the method names, arguments and the composer flags (24576, 245738, 262122 and so on) untouched. The composer relies on slot order and the changed-flag bitmasks, so only the qualifier changes. Another option would be to keep the old classes and add forwarding wrappers. That would leave two names for each helper and keep the confusing ones in use, so a clean move is better. Nothing here relies on overloads differing between the classes, but that is still worth confirming when the declarations move.

Other code has to move in step. HomeScreenKt uses `Measure.surface` for the preview background and for the dialog container colours. It also casts the density local and holds `vm.store.documents` as a list. ShowContentLambda stores a density field and calls `Card.clip`. HueSwatchContent clips its swatches through `Card.clip`. In those files the `DrawState` casts and fields become `Density`, `DocumentList` becomes `SnapshotList<Document>`, and `Card.lazyGrid`/`Card.clip` become `ClipAndLazyGrid`. Other callers of the old names probably exist, so I need a project-wide search for `Measure.`, `GlobalRenderer.` and `Card.` before removing anything.

There are two edge cases. First, the colour helpers return packed longs, and the relocated versions must return the same values from the same theme locals. Otherwise the rounded 12 background and the text colours would change without any error. Second, the `Density` type must still expose `toPx` and `getDensity`. HomeScreenKt converts 82 to pixels with `toPx`, and ShowContentLambda divides by `getDensity()`, so both methods have to work identically after the type change.

Tests should show that rendering is unchanged. A snapshot of a document item needs to show the same surface background, title and subtitle colours, and text sizes of 16 and 12. A layout check should confirm the column still arranges its children from the top. In ShowContentLambda, the item height that comes from `lineHeight / pad.getDensity()` should come out the same as before.